The feedback screen's submit code is written against short, opaque type and method names: the observer implements `n_2<String>`, the converter comes from `k_2.a()`, and the request chain calls `H`, `B` and `z`. Nobody can tell from reading it what the stream does, which thread it runs on, or which converter the service uses. Other network fragments in the app have the same problem. I want this screen written against the standard RxJava 3 and Retrofit API names, with identical behaviour. That way it reads clearly, stays consistent with its neighbours, and can be maintained safely.

Today `ProgressDialogFragment` builds a `FeedbackService` through `ServiceFactory.newService` and passes `k_2.a()` as the converter argument. It reads every tracked flight from `FlightTrackerRepository` and collects them into an `ArrayList`. It turns that list into a JSON string with Gson, or an empty string when there are none. It then calls `feedbackService.feedback` with posted always true and rating -1, passing null for the flights when the string is empty. The result goes to `SubmitObserver`, which implements `n_2<String>`, and its `onSubscribe` takes a `j.b.m.c.c`.

The trouble is that none of these names say anything. `H` appears twice in one chain: once taking a lambda that builds the JSON, and once taking the io scheduler. That overload is impossible to read correctly without already knowing the library. `B` takes a function returning the service call, and `z` takes the main scheduler. The `KoinJavaComponent.<ApplicationSettings>get` calls also carry explicit type witnesses that inference makes unnecessary. The sibling fragments, such as the email-change and payments network fragments, get the same treatment at the same time. Doing this file consistently with them matters.

I am choosing a straight rename to the public types, not a restructuring. `n_2` is the observer for a single optional result, so `SubmitObserver` becomes a `MaybeObserver<String>`. Its `onSubscribe` takes `io.reactivex.rxjava3.disposables.Disposable`. `k_2.a()` is the scalars converter factory, which fits a service that returns a plain string, so it becomes `ScalarsConverterFactory.create()`. In the chain, the first `H` is `map`, `B` is `flatMapMaybe`, the second `H` is `subscribeOn`, and `z` is `observeOn`. I could also tidy the flow, for example by skipping the empty-string sentinel. But that would change what the request sends, and this task is meant to be behaviour-neutral. The Koin calls lose their type witnesses and rely on inference from the field type.

The edge cases to keep are all in the data path. An empty tracked-flight list must still produce the empty string, and then null for the `feedback` parameter, so the field is omitted rather than sent as "[]". `shareConsent` is still read via `getSerializable`, because it is null when consent is not required. The chain type also has to stay right. `collectInto` gives a Single, `map` keeps it a Single, and `flatMapMaybe` turns it into the Maybe the observer expects. That means `FeedbackService.feedback` probably already returns a Maybe of string, and I should confirm that in the interface.

Beyond the chain, the imports switch to `io.reactivex.rxjava3.core.MaybeObserver` and `retrofit2.converter.scalars.ScalarsConverterFactory`. I need to check that the build actually exposes the scalars converter artifact under that name. I also need to check that `app.rx.SchedulersProvider` still returns RxJava 3 schedulers that `subscribeOn` and `observeOn` accept. `FeedbackService` itself and the repository's return type probably need the same treatment elsewhere, and I'll look at them.

A test should pin down three things. An empty repository sends null for the tracked flights, while a non-empty one sends the Gson JSON string. The request is subscribed on the io scheduler and delivered on the main scheduler; this can be driven with a test `SchedulersProvider` using trampoline schedulers. And `SubmitObserver` receives success, empty and error outcomes from the Maybe.